In the profile screen, the withdraw entry still opens the old withdrawal screen, and the "打榜" (list-making) entry still opens the old list-making screen. Both should go to the current redesigned screens so users reach the maintained flows, not the outdated ones.

In MyActivity, showTX starts TiXianActivity and showDaBang starts MakeListActivity. Those are the old screens. Elsewhere the same kind of routing is moving to the newer screens: JumpActivityHelp now sends the list-making jump to MakeCallActivity and recharge to ChargeActivity. The profile screen should follow suit, or users end up in two different flows depending on where they tap. So I point showTX at WithdrawActivity and showDaBang at MakeCallSelectSongActivity. I replace the MakeListActivity import with imports for the two new classes.

showDaBang needs a choice. From the profile there is no song in context yet. The JumpActivityHelp path goes to MakeCallActivity with a "key_song_id" extra, so opening MakeCallActivity directly here would have nothing to pass. The song-selection screen fits this entry point better. No extras are passed now, so the new screens must start cleanly without any.

The TiXianActivity import probably becomes unused and needs a look. A test should confirm each tap launches the intended new activity.